When the hiring employee overview reloads with fresh data, it can show stale state from the earlier response. A background check row may stay tappable with an old action, and sections hidden earlier may stay hidden. Each reload should reflect only the latest hiring information.

The binding code decides per response whether to show the resend link, the background check and the other sections. It attaches a click listener to backgroundCheckLayout only on some branches and never clears it. So when a later response takes another branch, the old listener stays and a tap runs an action meant for the previous data. Visibility behaves the same way: a layout set to GONE for one response is never reset, so it stays hidden even when the new data should show it. I'll reset the listener to null before the background check branching, so only the current branch can attach one.

I'll also set resendLinkLayout, workEligibilityLayout, offerLayout, backgroundCheckLayout, onBoardingProgressLayout and adminActionLayout to VISIBLE just before viewFlipper.setDisplayedChild(1). I still need to check whether this runs before or after the per-section GONE decisions for the same response, so that it doesn't undo them, for example when isCanViewBackgroundCheck() is false. A test should bind two responses in a row and check that the background check click and the section visibility match only the second one.